Opening a web link from a post, for a page outside the app that the settings send to the in-app viewer, gives a blank destination today. Nothing appears and only going back helps. The page should load inside the app with its address as the title, a way back, and links followed in place.

Right now `DestinationContent` handles every `Destination` in its `when`, except that `Destination.WebView` maps to `Unit`. The KDoc admits this: the web view has no screen in the tree yet. So the router pushes the destination, the stack grows, and the user sees an empty area above the bottom sections. The fix is to add a composable that takes the destination's `url` and the shared `onBack`, and to call it directly. Unlike the other branches, it needs no view model through `rememberViewModel`, because it holds no state beyond the platform `WebView`. That also means the per-destination view-model store has nothing to keep for it. The KDoc sentence about the missing screen has to be dropped.

Inside the screen I set a plain `WebViewClient`, so linked pages load in the same view instead of handing off to the system browser. I load the URL once in the `AndroidView` factory. A test should click a post link to an outside page, check that a `Destination.WebView` is on the router, and find a real `WebView` in the view hierarchy.